The game tests cover finishing a level twice over: one test checks that a completed level shows and stores its score and moves on, and a second replays level 1 to check that a worse score does not overwrite the stored one. The second test repeats the first one's setup and hardcodes 4800 and 4750, so any change to scoring breaks it. I want one test covering both behaviours, with expected values taken from the game's own score calculation.

At present aCompletedLevelShowsTheScoreStoresItAndGoesOn plays level 1, wins, reads calcFinalScore, checks the stored row, taps to replay, wins again and goes on to level 2. Separately, aBetterScoreOnlyReplacesTheStoredOne plays the same level, wins, replays, and expects "High score :4800" on screen. It then aims at 600,0, fires a wasted shot, runs 30 frames, wins, expects 4750 from calcFinalScore, and expects 4800 still in column 2 of Level.getLevel. Those literals depend on the exact scoring rules. The first test already reaches the replay point with finalScore in hand, so the second test's setup is redundant.

I fold the high-score check into the first test and rename it aCompletedLevelShowsTheScoreStoresOnlyABetterOneAndGoesOn. Right after the replay, where state is 1 and bullets is 0, I assert that the texts contain "High score :" plus finalScore. Then I fire the extra shot, win, and assert that calcFinalScore equals finalScore - 50. That still assumes one extra bullet costs 50, which the old 4800/4750 pair already implied. I re-query the row through the db and row variables the test probably declares earlier, assert it still holds finalScore, and close it. Only then do the tap to 760,440 and the level-2 checks run. This drops the hardcoded base score, though it keeps the 50-point shot penalty. The old test's use of get(game, "db") and its Cursor declaration go with it.